The Javadoc comments on the tests in ListsTest start with labels such as "Job 17:", "Job 19:" or "Job 8:". The same labels appear in the other test classes: ScreensTest, RecorderTest, StartTest, PurchaseTest and DataTest. The numbers refer to an outside numbering that a reader of the test code cannot look up. They add noise and could mislead whenever that numbering changes.

Each comment should say only what its test checks, as a plain sentence. The cleanup should cover every test class the same way. No test behaviour should change.

Every test comment in ListsTest opens with a "Job N:" prefix. The numbers I see here are 17, 18, 19, 20, 21 and 8. They run out of order: Job 8, on the challenging-words test, comes after Job 21. The rest of each comment is already a good summary. For example, one says that Score_board lists sessions newest first and skips deleted ones. Another says that Record_zoom gives its VideoView the recording's URI and starts it. The prefix only ties each test to a list that lives outside the code, and nothing in the test sources explains that list.

The problem is purely about documentation. Anyone reading these tests has to guess what "Job 19" means, and the labels will go stale if that outside list is renumbered or dropped. The test names themselves already describe their subjects. Examples are sessionsListNewestFirstOrNoSessionDialog and scoreZoomFollowsLevel. With the prefix gone, each comment stands on its own.

I could replace the labels with something more permanent, such as references to screens or feature names. But many of the sentences after the colons already name the screen or activity involved, such as Score_board, Gallery_combo, Score_zoom, Records and Record_zoom. So I will simply drop the prefix. Keeping the labels and adding a legend somewhere would only keep alive a coupling that nobody in the code maintains.

I have to take care with capitals. When the remaining text starts with an ordinary word, I capitalise it. So "a row's check" becomes "A row's check", "the adapter" becomes "The adapter", and "check plus del" becomes "Check plus del". When it starts with an identifier that is lower case in the code, I leave it as is, because changing it would misname the button or field. "del deletes the checked sessions" therefore keeps its lower-case "del". The same rule applies in the other classes to "sfl", "play", "tst" and "purchase". A comment that starts with a number, like "39 sounds" in DataTest, stays as written. Some comments cite two jobs, such as "Jobs 4 and 9:" and "Jobs 7 and 11:" in PurchaseTest, and those lose the whole prefix too. I will not touch any other wording, so each description stays exactly as precise as it is now.

The same labels appear in ScreensTest, RecorderTest, StartTest, PurchaseTest and DataTest, so I clean them all together to keep the style consistent. I should still search the rest of the test tree and any helpers, such as Ui or RealTabShadows, for leftover "Job" mentions. That way the convention does not survive in just one spot.

No assertion, setup or method name changes, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass exactly as before. A quick search for "Job " across the test sources should then find nothing.